The shops step presenter does not match the presenter contract the other screens now use. It still exposes its subscriptions under the old property name and calls the old error-dialog method on its view. It should follow the shared contract so that it compiles and is cleaned up consistently with the other presenters.

ShopsStepPresenter overrides a `disposables` CompositeDisposable from ShopsStepPresenterApi. Its shop-loading subscription adds itself there and reports failures through `view.showErrorDialog`. The newer presenters, such as the search one, expose their subscriptions as an overridden `dialogs` property, and views such as the statistics screen report failures through `showError`. The shared contract and view interfaces are probably being renamed the same way. If so, this class would stop compiling or stop overriding the member. I keep the change to renaming: the override becomes `dialogs`, the load subscription goes into it, and the error callback calls `view.showError`. The search presenter keeps a private `disposables` field and returns it through a `dialogs` getter. That shape would be an option here, but a direct rename is simpler.

Still to check: that ShopsStepPresenterApi and the shops view interface really declare `dialogs` and `showError`. Also, whatever clears the set on lifecycle events has to read the new name. A test should check that a failed shop load calls `showError` with the throwable, that a successful one calls `showShops`, and that loading is hidden afterwards in both cases.